Overnight time spans that start in the 23:00 hour behave wrongly. When the span crosses midnight and we are past midnight, the start edge is treated as if no start time were set. The span then matches too early, and hourly or minute repeats count from midnight rather than from the real start the evening before. A span from 23:00 to 13:00 repeating every 13 hours should fire at 12:00, and today it does not. The start edge has to be honoured for these spans.

In matchesNow, an overnight range is checked after midnight by shifting its from edge back a day, so the start hour drops by 24. A start of 23:xx becomes hour -1. The code also uses lh == -1 as the marker for "no from time set". So a shifted 23:xx start looks unset. The early-for-start test is skipped, and the hourly branch falls back to startHour 0 and matchMin 0. The minute branch likewise falls back to startMins 0. For 23:00 to 13:00 with a 13-hour repeat at noon, that gives 12 hours since midnight instead of 13 since 23:00, so it does not match. The cause is the sentinel value colliding with a real shifted hour.

I could pick some other sentinel, but every hour from -24 to -1 can come out of a shift, and TimeUtils.toMinutes accepts hours outside 0-23 on purpose. So I will ask whether the span actually has a from time, using hasFromTime() in all three places, and leave lh and lm as the shifted values. Then toMinutes(-1, lm) gives a correct negative start, and minsThrough counts from the evening before. The log line still prints lm for the start minute, which I leave alone.

Separately, the StringUtils helper used when parsing H:MM values is probably now called toInteger, so the two calls that parse vhm need updating to match. A test should pin down that the 23:00 to 13:00 span with hourly repeat 13 matches at noon. It should also cover the ordinary fixed, overnight, variable-start and repeat cases, so that the from-edge check still works when a start time is set.